The shared scaffold that puts a top bar (title, optional back arrow, actions) over a screen is named after the Learning section. It is used just as much by Rhymes, Stories, Videos and the lesson list. The name suggests it belongs to one area, which makes it awkward to reuse. Give it a neutral, purpose-describing name and keep every screen's look and behavior unchanged.

Right now `LearningScaffold` is an internal composable in the learning screen file. It takes a title, a nullable `onBack`, a `RowScope` actions lambda and content, and wraps them in a Material3 `Scaffold` with a bold-titled `TopAppBar`. Its KDoc says nothing about learning; it only describes a top bar over content. Many screens call it: `LearningScreen`, `LessonListScreen`, `RhymesScreen`, `StoriesScreen` and `VideosScreen`. Only the name ties it to Learning. I'm also tidying the games side so shared pieces have generic names, so this helper should get a name that says what it does.

I'll rename it to `TopBarScaffold` and keep the parameters and body as they are. That makes it a pure rename, and I won't move it to a common file yet. Every call site has to switch to the new name, including the Stories and Videos calls, which pass their own back and action lambdas. Because it's internal, usage outside the module doesn't matter. I still need to grep the module for leftover references, for example in previews. There's no new behavior to test. A clean compile plus a quick check that the top bars still render the same should be enough.